In this list adapter, rows that have a third text can show up wrong once the list scrolls. A recycled row keeps the layout it was first inflated with. So an item with a third text can land in a plain layout, and its third text is lost, with only a logged exception. Also, once the fourth subtitle has been hidden for one item, it stays hidden for later items that do have it. Each row should always show its texts correctly.

Right now generateRow picks the layout only when convertView is null. It uses the yellow variant when getText3() is non-null and the plain one otherwise. The adapter never tells the ListView that there are two kinds of row, so a recycled view of either layout can be handed to any position. When an item with text3 gets a plain row, the findViewById for liSubName2 fails, the try block logs it, and the third text never appears. The clean fix is to declare two view types, getViewTypeCount returning 2 and getItemViewType returning 1 when getText3() is non-null. Then the framework only recycles a view into items of the matching layout. I prefer that to checking the recycled view's layout and re-inflating inside generateRow, because the framework already supports typed recycling. The type check has to match the inflate check exactly, both keyed on getText3() != null. I'll leave the try block alone and only update its comment and the method doc.

There is a separate recycling bug with liSubName4. When getText4() is null the view is set to GONE, but it is never made visible again. So a row that once held an item without text4 hides the text for every later item. I'll set it to VISIBLE in the non-null branch. A test should scroll a mixed list and check that text3 and text4 appear on recycled rows.